The `/temperature debug` subcommand has no test coverage, and neither does the reply to an unrecognised argument. A test should confirm that debug prints the player's current and target temperature along with the biome's debug block, and that anything else gets the usage line.

The temperature command tests cover the plain readout and the admin-only `give` with levels 1 to 3. The debug path and the fallback for an unknown argument are not checked, so a change to either would go unnoticed. In the test setup the player probably sits at 20.0°C with a target of 15.0°C, on Plains with a base of 15.0°C. The debug output should start with the manager's "=== ОТЛАДКА ТЕМПЕРАТУРЫ ===" block and then include the biome system's "=== ДЕБАГ ТЕМПЕРАТУРЫ ===" block.

I am not comparing the whole output for equality, because later lines depend on time and weather and would make the test brittle. Instead I pin the header and first lines with `startsWith`, and `contains` for the biome section. I pass the output as the assertion message so a failure shows it. For the fallback, I invoke the `temp` alias with `foo` to check that aliases route the same way, and I assert the exact usage text with `assertEquals`.